When a PersonInfoBean is passed through a Parcel, for example between screens, it loses the referral id, transfer and reward amounts, dealer account, hongfu value and recommending person. The receiving screen sees them as empty or zero. All of these profile fields should arrive intact.

PersonInfoBean implements Parcelable. Its writeToParcel writes fields in a fixed order ending with collection_count, trail and follow, and the protected Parcel constructor reads them back in the same order. The bean has fields rid, transfer_amount, reward_amount, dealer_account, hongfu and recommend_person that neither method handles. So any copy rebuilt from a Parcel has them as null or 0.0, even though the sender had values. That is why the receiving side shows missing values.

I'll append these six fields to the end of both methods, in the same order. Strings go through writeString/readString. The two amounts are doubles, so they go through writeDouble/readDouble. The order has to match exactly, because Parcel reads by position. Putting them after follow leaves the existing layout unchanged. A round-trip test should fill every field, including null strings and nonzero amounts, write the bean to a Parcel, reset the data position, and rebuild it with CREATOR. It should then check that all fields are equal, especially the six new ones and the fields around them.